Navigation calls across the app pass bare numbers to pushFragment, so it is unclear which screen each one opens, and a wrong number quietly opens the wrong screen. Every screen ID should be referred to by a clear name, not a literal.

In DoctorAdapter, the click handler builds a Bundle with the "doctor" parcelable and calls ((MainActivity) activity).pushFragment(8, bundle). Nothing near that call says that 8 means the doctor detail screen. The same pattern repeats across adapters and fragments: 7 for the doctors list, 13 for pay, 20 for chat, 9 for reviews, and so on. A comment in DoctorFragment even has to say "screen 9". MainActivity probably switches on these integers, so each literal is an implicit contract that is easy to break.

I'll give each screen a named constant in GlobalVariables, which is already in the Utilities package, and import it wherever pushFragment is called. Here that means DOCTOR_FRAGMENT_ID. The constants must keep the exact current values so behaviour does not change. MainActivity's dispatch, and any other pushFragment caller, probably should use the same names too, and still need a look. A test should check that tapping a doctor still opens the doctor screen with the same bundle.